The short-form player page no longer compiles now that the classes around it are Kotlin. It still calls Java-style accessors such as getPosition(), getShortFormContent(), setMOnPreviewListener() and setMEventListener(), and its onPlayerError override declares a nullable ExoPlaybackException that the listener it implements does not. The page should build again and behave as before. Release, pause and resume should still be logged with the page position, listeners should still be attached before play starts, and the close button should still report the page's content number.

Right now PlayerViewFragment reaches its page state through getter-style calls: getPosition() in the release, pause and resume logs, and getShortFormContent().contentsNo in the close button's click handler. It attaches itself to shortFormPlayerManager with setMOnPreviewListener and setMEventListener. Those forms only resolve if the collaborators expose matching Java methods. BasePlayerFragment is Kotlin, and I expect it exposes position and shortFormData as properties, since its own helpers return them directly. The player manager's listeners are probably plain Kotlin properties too, so plain property access is the natural fix. I could use the new protected helpers like getPagePosition() here, but I don't need them, because in Kotlin a getter named getPosition doesn't exist for a property called position, and the property can be read directly. Reading position directly matches how the base class logs it in onViewCreated.

For the close button, the content number should come from shortFormData.contentsNo. I still need to check that this is the same data the old getShortFormContent() returned and not the separate shortFormContent item. If it isn't, the reported number changes silently.

onPlayerError has to match the Kotlin listener's non-null parameter, or the override fails to compile. The body can stay as it is. The leftover safe call on error is redundant but harmless. The listener assignment has to stay where it is, before play, because the comment relies on the first state changes reaching this fragment.

Other files in the same build need matching fixes: the OnReadyListener generic arguments and explicit LBRetrofitClient type parameters in PlayerApiFragment, getFirstPosition() in PlayerActivity, and a non-null `from` for apiCallGoCartItem. A test should confirm that the close click passes the expected contentsNo to eventListener. It should also check that the preview and event listeners are set on the manager before playback begins, and that destroyVideo still releases and nulls the manager.